A category tree stops taking children once it is cleared, or once it has been told it has more children than it actually holds. Refilling the tree after a clear, or adding children when the declared count is ahead of the list, should work and keep the held list and the reported count consistent.

The catalogue test already fetches categories by id and checks their names, so it is a good place to pin this down. I keep the "Kids" category from `getCategory("103")` in a variable so it can be added to the root afterwards. My guess is that the trouble is in how `Category` relates `addChildren` to its stored children count. It probably compares the list against `childrenCount`, or leaves stale state behind after `clear()`, so new children are silently dropped. I still need to read `Category` to confirm this. The children count is a figure the server reports separately and the tree carries it around, so I do not want to drop it. Adding a child should depend only on the list, not on that declared number.

The test covers two cases. After `root.clear()` and adding one child, `getChildrenCount()` must be 1, which also means clearing resets the count. After `setChildrenCount(3)`, a further `addChildren` with category "101" must still land, giving a children list of size 2, even though the declared count is higher than what is held.